The settings screen code is hard to follow and maintain. `SettingsActivity` and its preference fragment call the support library through short, unclear names such as `g()`, `f().a()`, `a(true)`, `k()`, `lp.p()` and `lp.c(...)`, and it extends classes named only `c` and `f`. Nobody can tell what these do without digging through the library. The screen should use the support library's public, descriptive API names so it reads clearly and keeps building against the library. Behaviour must not change: the action bar Up button, the fragment setup, the sound summary and the sound preview should all work exactly as now.

Today `SettingsActivity` extends `android.support.v7.app.c`. In `enableHomeUp` it fetches an action bar through `g()` and calls `a(true)` on it only when that result is non-null. `onCreate` gets a transaction of type `s` from `f().a()`, adds a `SettingsPreferenceFragment` into `android.R.id.content` with `a(...)`, and finishes with `b()`. The fragment extends `android.support.v7.preference.f` and overrides `a(Bundle, String)`. Inside, it inflates `R.xml.settings`, casts `b().a((CharSequence) "sound")` to `ListPreference`, sets the summary from `lp.p()`, and installs a change listener. That listener maps the keys "bk", "gl", "im" and "si" to `android.resource://` URIs built from `k().getPackageName()`, and falls back to the default notification sound for anything else. It plays the preview only if the URI and `k()` are non-null and the returned `Ringtone` is non-null. It then sets the summary from `lp.l()[lp.c(soundVal)]` and returns true.

The logic is fine. The problem is that almost every framework call goes through these short names, so the intent is hidden. The sibling classes `DetailActivity`, `NewsDetailFragment`, `MainActivity` and the messaging service are moving to the descriptive support-library names in the same way, so this file has to follow or the project stays inconsistent. I map each call to its public counterpart:
- `c` becomes `AppCompatActivity` and `f` becomes `PreferenceFragmentCompat`.
- `g()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `f().a()`, `a(...)` and `b()` become `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, with `s` becoming `FragmentTransaction`.
- In the fragment, the `a(Bundle, String)` override becomes `onCreatePreferences`, its body call becomes `setPreferencesFromResource`, and `b().a(...)` becomes `getPreferenceScreen().findPreference("sound")`.
- `k()` becomes `getActivity()`.
- On the list preference, `p()` becomes `getEntry()`, `l()` becomes `getEntries()`, `c(...)` becomes `findIndexOfValue(...)`, and the summary and listener setters become `setSummary` and `setOnPreferenceChangeListener`.

I considered adding small wrapper helpers around the short names, but that only buries the confusion one level deeper. It also would not match how the other classes are being handled, so a straight rename to the library's own names is the right scope.

Overridden methods need the most care. Once the superclass is `PreferenceFragmentCompat`, the preference-creation hook must be named `onCreatePreferences`. A leftover `a(Bundle, String)` would either fail the `@Override` check or never be called, and the screen would come up empty. The import also has to switch from `android.support.v4.a.s` to `android.support.v4.app.FragmentTransaction`. The explicit `(CharSequence)` cast on the key is no longer needed, since `findPreference` accepts the string directly.

The edge cases should behave the same after the rename, because only names change:
- A null action bar still skips the Up button.
- A null "sound" preference still skips all listener wiring.
- The cast still throws if the key belongs to another preference type.
- Unknown keys still fall back to the default notification URI.
- The preview is still skipped when `getActivity()` or the ringtone is null.
- The listener still returns true for every value.

I am deliberately not reshaping any of these paths, so the rename stays easy to review. The null guard around `getActivity()` matters in particular, because the listener can fire after the fragment detaches. That guard has to survive the rename intact.

Beyond this file, the remaining short-name calls elsewhere in the project probably need the same treatment; the files I'm not touching here still need a look. The ProGuard or build configuration should also be checked so that these public names resolve against the support library version in use. The hard-coded resource numbers in the sound URIs stay as they are; tying them to generated `R.raw` constants would be a separate change.

A test should launch the settings activity and check three things: the action bar shows the Up affordance, the preference fragment is attached to the content view, and the "sound" summary equals the current entry. It should then change the preference to each known key and to an unrecognised one. Each change should be accepted, and the summary should update to the matching entry for the known keys.